The YMODEM upload code for the time source repeats the block sizes and framing bytes as raw numbers: 127, 1023 and 1024 in the CRC and padding loops, and 0x02 as the start byte of a 1024-byte block. It works, but it is hard to read, and a size changed in one spot can easily be missed in another. Each of these places should state what the number means, so the sizes stay consistent and the protocol is clear to whoever reads it next.

Right now the header-block sender and the empty end-of-batch header both run the CRC over indices 0 through 127 of yHeaderBuffer. The data-block sender runs it over 0 through 1023 of yModemBlock and writes 0x02 as the start byte. paddingBuffer fills with SUB from length+offset up to 1024+offset. The header path already writes SOH by name, so the data path is inconsistent. I want to express the same bounds through named sizes. For the CRC loops I keep the inclusive form, HEADER_LENGTH-1 and DATA_LENGTH-1, because it maps one-to-one onto the current bounds and is easy to check. Switching to an exclusive bound, or looping over the buffer's length, would also work. But yHeaderBuffer may be larger than the CRC span, and the padding buffer uses an offset, so deriving the bound from the array could quietly change which bytes go into the CRC.

This is a refactor, so behaviour must not change. HEADER_LENGTH has to equal 128, DATA_LENGTH 1024, and STX 0x02. I still need to confirm whether these constants already exist in this class or in FirmwareTransfer, and add or correct them if not. I should also search for any remaining 128 or 1024 literals, such as buffer allocations, and check that SOH is 0x01. A test should capture the bytes of a header block, a full data block and a short padded block before and after the change, and compare them: same start byte, same block-number complement, same CRC, and SUB padding up to exactly 1024 bytes.